The start-recording callback no longer matches the activity and view-model it calls. The ad-then-start helper, the direct view-model property and the recording-started event constant have been replaced elsewhere. The callback needs updating so recording starts again and the started event still reaches the view model.

Right now StartRecordingCallback2 asks the activity whether to show an ad through tryShowAdThenStart(null, false). It puts that result into the intent for RecorderService as an extra, starts the service, and then calls onEvent on activity.recordViewModel with PoolThree.RECORDING_STARTED. The activity side has been reworked. The ad decision now goes through handleAdCloseCheck, which takes the same two arguments. The view model is reached through getRecordViewModel() and not a property. PoolThree exposes an instance to pass as the event in place of the RECORDING_STARTED constant. So this callback probably no longer compiles against those files.

I'm keeping the flow exactly as it is: the logging branch, building the intent, passing showAd as an extra, startService, and then the event. I'm only switching the three call sites. I still need to check that handleAdCloseCheck returns a Boolean like the old helper did, so the extra keeps its type. A test should check that the service intent carries the showAd value and that the view model gets the PoolThree instance once the service has started.